When the level-based deflater helper compresses a file, the Deflater it creates is never released, so its native memory stays held after every call. The hex dump also groups bytes one off: separators fall after the 9th and 17th bytes instead of after every 8th and 16th. Both need fixing.

Today `deflater(int level, FileInputStream, FileOutputStream)` builds a `new Deflater(level)`, hands it to the overload that takes a Deflater, and returns. Nothing calls `end()`, so the native zlib state lives until finalization, and repeated compressions hold it longer than needed. I wrap the delegating call in try/finally and end the Deflater there. That way it is released even when the copy throws. I keep `end()` out of the Deflater-taking overload because there the caller passes its own Deflater and should decide its lifetime. The same create-then-end pattern probably belongs wherever else a Deflater or Inflater is made locally, so those places need a look too.

In the hex dump, the checks `i % 8 == 0` and `i % 16 == 0` run after byte `i` is appended. That puts the first gap after index 8, so the first group has nine bytes and the first line has seventeen. Testing `(i + 1)` instead closes a group after every eighth byte and a line after every sixteenth. The `i > 0` guard can stay, since it no longer changes anything. A test should dump at least 17 bytes and check that the first line holds exactly 16 values, with the extra space after the eighth.